The shared test fixture only hands back the wusjpmain activity once its loading ends. Tests that need more are stuck. They cannot drive its lifecycle afterwards (pause, resume, destroy), and they cannot easily find which activity of a given class it started when other activities were started first. New tests on the main screen, entry points and licence check need both. The fixture should provide them so each test does not repeat the Robolectric plumbing.

Right now open() sets wusjpmain.launchUrl, builds the activity with Robolectric.buildActivity(...).setup(), takes get() and throws the controller away. It then waits until the loading dialog is gone or not showing. Because the ActivityController is discarded, no test can later pause, stop or destroy the screen it opened. I'll keep the controller in a static field, screen, next to data and storage, and fetch main from it. Static fits here because the fixture is already static-only and open() is called once per scenario. It does get overwritten if a test opens twice, which the main-screen test does. So the field has to mean "the last one opened", and its comment should say so.

The second need is to check started intents. Shadows.shadowOf(a).getNextStartedActivity() returns intents in order, and a screen may start other things (a view intent, WebDialog, and so on) before the one a test cares about. I'll add started(Activity, Class) to drain the queue until the component's class name matches cls. It returns null when the queue runs out. Intents with no component, such as implicit ACTION_VIEW ones, are skipped. The catch is that skipped intents are consumed, so a test must ask in the order it expects things to start.